When the ask-a-question screen is opened without an institution already chosen, it shows the institution picker titled "选择问政机构", but choosing an institution does not lead on to the question form. The user gets stuck. Picking an institution should open the question form for it.

Right now initView reads "Bean" from the intent. When it is null, it falls back to ActivityAllInstitu's list and only retitles it, so this one instance is also the picker. The selection handling in the parent probably returns result 111 with "Bean" and "cid" and finishes, which is right for a caller that wants a result. Here nobody is waiting for it, so the flow ends. Rather than override the parent's click handling, I reuse it as is. With no Bean and no "pick" flag, I start this same activity with "pick" set, for result with request code 111, and return early. The pick-mode instance then behaves like today's picker.

In onActivityResult, on 111/111 with data, I start the returned intent. Whether that intent already targets this screen needs a look. In every case I finish, so backing out of the picker also closes the empty host. A test should drive the hall, pick an institution, and check that the form opens with the chosen Bean.